The shared SDK core object is still called `Context2`. The name says nothing about its role and is easy to confuse with Android's `Context`. It should be renamed to `SdkCore` everywhere it is declared, constructed or passed, including `ActivityTracker`, with no change in behaviour.

`ActivityTracker` keeps a `provider` field typed as `Context2` and takes one in its constructor alongside a `LifecycleHost` and an `SdkConfig`. The class itself doesn't care about the name. The problem is that `Context2` reads like a second Android `Context` when it is really the central SDK object: it holds the dispatcher, the scheduler factory, the timer factory and a nested `Worker`. Renaming the class to `SdkCore` fixes that at the source. I only need to retype the field and the constructor parameter here, and the logic stays as it is.

The rename has to land across the codebase together. Every reference needs updating: fields, constructors, the `(Context2)` cast in `ConfigJsonCallback`, the `Context2.Worker` parameters in the task builders and proxies, and the factory that calls `new Context2(...)`. Otherwise the build breaks. I'm keeping parameter names such as `context2` in `ViewTracker` for now so this stays a pure type rename. The check is simply that the project compiles and the existing lifecycle tests still pass. Anything that refers to the class by name through reflection or in config still needs a look.